The mac package's CalcMacCommand declares its own response class, spelling out the answer code, MAC and KSN fields and their wire layout. That is a second copy of what the single-block MAC command in the pin package already describes. The two can drift apart, and the answer is decoded in two places. The mac command's response should be read exactly as the pin command's is. Callers should keep getting the MAC and KSN through getMac() and getKsn() as they do today.

Today CalcMacResponse in this mac command extends CommandResponse and declares three ProtocolField members of its own. The answer code is a two-character string. The MAC is up to 16 bytes and the KSN up to 10 bytes, both through ByteArraySerializer. The file already borrows MacAlgorithmSerializer from com.newland.me.command.pin.CalcMacCommand, so the two commands are clearly meant to share encoding. The pin command's CalcMacResponse probably covers the same answer. It appears to expose the MAC and KSN through getMacResult(), which I need to confirm, along with its field order and lengths, before relying on it. I could keep the fields and share only the serializers, but the layout would still live in two places. Extending the pin response instead removes the duplication outright.

So CalcMacResponse becomes a subclass of com.newland.me.command.pin.CalcMacCommand.CalcMacResponse. I'll use the fully qualified name because the simple name clashes with this class. It keeps the @ResponseEntity annotation, and getMac() and getKsn() delegate to getMacResult(). The StringSerializer and CommandResponse imports become unused and go. I still need to check two things. The parent must be a public, non-final static class with a usable no-arg constructor. Response parsing must pick up ProtocolField annotations declared on a superclass. If getMacResult() can return null, for instance on an error answer code, the getters would throw where they used to return null, so that needs a look. A test should feed a known response frame and confirm getMac() and getKsn() return the same bytes as before.